The cache base class is hard to read and maintain because most of its parameters and locals have meaningless names: `s`, `array`, `n`, `n2`, `n3`, `b`, and `p0`/`p1` on the abstract methods. Anyone writing a subclass or debugging a flush has to work out from context which integer is an offset, a length or a tag, and what a boolean flag means. I want descriptive names throughout, including on the abstract methods that subclasses implement. Behaviour, the on-storage record format and the public method signatures' types must stay exactly the same.

The class keeps in-memory `NamedBlob` entries in a `Hashtable`, tracks `totalSize` against `maxSize`, and writes everything out in `flushEntries` when an insert would go over the limit. Each flushed record is 13 bytes plus the name: a big-endian offset, length and tag, then flags and the name bytes. Reads go through `readChunk`, which holds one whole block in `data` keyed by `dataId` and copies a slice out of it. The logic is fine. What is poor is that nearly every parameter and local is named `s`, `n`, `n2`, `n3`, `b` or `array`, and the abstract hooks use `p0`, `p1` and `p2`. That makes the offset handling in `flushEntries` especially hard to follow.

The cause is just naming, so the fix is a rename with no semantic edits. Keys become `key`, payloads become `bytes`, and the third int on `put`, `putIfAbsent`, `replace` and `add` becomes `tag`, because that value is what lands in the tag slot of the record. In `flushEntries`, `n` counts bytes from the start of the current block, so it becomes `blockOffset`. `n2` starts at `getHeaderSize()` when `hasHeader` is set and is what gets written when appending, so it becomes `appendOffset`. `n3` is the offset actually chosen for the record, so it becomes `offset`. The boolean `b` on `flushEntries` decides whether to clear, reopen storage and drop index entries by type. The only false path is a partial flush, so true means the cache is closing and the name is `closing`. In `replace`, `b` records whether the key was already held in memory, so it becomes `inMemory`. `readChunk` and `readBlock` take `storeId`, `offset` and `length`, and `writeData` takes `data` and `append`, which matches how `flushEntries` passes `hasHeader`.

I am renaming only parameters and locals, not fields or methods. The fields already have readable names, and renaming methods would ripple into subclasses and callers. Java parameter names are not part of a method's signature, so renaming them on the abstract methods does not break existing overrides. Subclasses can keep their own names, though I will probably align them later. The constructor's first parameter becomes `name`. Before settling that, I need to confirm the constructor body does not still refer to the old `s`.

There is one naming trap. `getTag` returns `blob.length`, and the value stored there is the third constructor argument of `NamedBlob`, which I am now calling `tag`. So that field's name on `NamedBlob` looks misleading. It lives in another class and I am leaving it alone here, but it deserves a follow-up look. Inside `flushEntries`, the local `data` array, `tag` and `length` keep their names. The new `offset` local is shifted destructively in the byte loop just as `n3` was, and that is fine because it is recomputed per record.

Care is needed where a rename could silently swap meaning. `readChunk` compares `this.data.length >= offset + length` and copies `length` bytes starting at `offset`. The refill call passes `storeId, 0, -1`, where -1 probably means the whole block. I must keep `offset` and `length` in the same argument positions as the old `n` and `n2`. Likewise, the `hasHeader` branch must still pick `appendOffset` and the other branch `blockOffset`.

Since nothing should behave differently, tests should pin the existing behaviour. Flushing with and without a header should produce identical record bytes: offsets, lengths, tags, flags and names. `put` should replace an existing key's data while `putIfAbsent` keeps it. Any payload larger than `maxSize` should be rejected. A read ending exactly at the end of a block should succeed, while one past it should reset the held block and return null.